Route guidance should cope with crossings whose spoken announcement has no "at the crossing" line. Today the announcer assumes that line is always there. When it is missing, it should simply say nothing at that point and still give the after-crossing speech. The off-route bearing guidance must keep working.

The announcer reads the crossing's announcement speech and always passes `speech.atCrossing` to `tts.speak`. In the new route model, `Speech` declares `beforeCrossing`, `atCrossing` and `afterCrossing` as nullable strings. A route can carry only some of them, so the unconditional call no longer fits. I will speak `atCrossing` only when it is non-null. The `afterCrossing` handling right below already null-checks, and it stays unchanged. That means a crossing with only an after-crossing text still gets announced. I am not returning early on a missing `atCrossing`, because that would drop the follow-up speech too.

In the off-route branch, the bearing helper is called as a function taking `course.locationMatch.rawLocation`. I want it called as an extension on that `Location`. `LocationMatch` now exposes `rawLocation` and `distanceToRoute`. I still need to check that `getTrueNorthBearing` is declared as a `Location` extension wherever it lives. A test should run a route where one crossing lacks `atCrossing` and assert that nothing is spoken at that crossing. It should also assert that its `afterCrossing` text is still spoken.